The four asset report print batches (減価償却明細表, 資産一覧表, 資産異動一覧表 and 資産増減明細表) each carry their own copy of the same department handling: holding the 部門情報 passed in, printing its short name in the second CSV column, and narrowing the request to its department codes, falling back to all departments when none is given. These copies can drift apart, and a fix to one is easily missed in the others. I want this behaviour defined once and shared, with each report's CSV output and filtering staying exactly as it is today.

Each of the four implementations extends AbstractPrintBatch and keeps a private BmnlvlInfo field, set through an overridden setBmnlvlInfo. In the record loop, the second column is written as an empty string when bmnlvlInfo is null, otherwise as StringUtils.defaultString of getBlvnamR(). A protected getRequest() casts getBatchRequest().getApplicationRequest() to the report's own request type and calls setBumoncdList with the info's code list, or null when there is no info. A null list is what makes the query cover all departments. Each class also has the same private text(Object) helper. The only real difference between the four copies is the concrete request type.

That makes a generic base class the natural fit. I will introduce AbstractKanzBmnlvlPrintBatch, parameterised on the request type and extending AbstractPrintBatch. It will own the BmnlvlInfo field and setBmnlvlInfo, offer getBlvnamR() that returns "" for a missing info or a missing name, and provide getRequest() that does the cast and passes the code list, or null, to the subclass. I considered a shared interface on the request beans so the base could call setBumoncdList directly. That would mean touching four bean classes in different packages. A small abstract hook, setBumoncdList(R request, List<String> bumoncdList), keeps the beans as they are, and each subclass implements it in one line. The base class will sit in the gmsp impl package, so the ssnp, idop and zgnp batches must import it, while the gmsp batch does not need to.

With the shared code in the base, the field, the setter, getRequest() and the text() helper come out of all four subclasses, along with the BmnlvlInfo and AbstractPrintBatch imports. The record loops switch to getBlvnamR(). Wherever the remaining loop bodies still call text(), the base must offer an equivalent helper, or those calls must change; I need to check this in each class before dropping the helpers. The gmsp batch's method that decides whether to output 除却償却額 is untouched, and so are the DAO fields and their accessors.

The edge cases are the ones the old code already handled. With no department info, the name column must be an empty string, not "null", and the code list must be null, not an empty list, because an empty list could filter out every row. With info present but a null short name, the column must still be "". getRequest() still mutates and returns the same application request object, so callers see no difference.

Tests should cover each of the four batches. They should check that with bmnlvlInfo unset, the second CSV column is empty and the request's bumoncdList is null. With info set, the name and the codes must come through unchanged, and a null name must give "". The column order of every record must stay the same, which guards against a subclass drifting while it is rewired.